Changing the profile picture on the user-info screen is fragile in three places. If the system recreates the screen while the camera is open, the path of the photo being taken is lost and the new picture never reaches the cropper. If an album pick returns a picture the media store has no row or file-path column for, the screen crashes instead of just doing nothing. And if writing the cropped avatar to disk fails, an upload is still sent for a file that was never written. All three should fail quietly or recover, so the user can keep trying without a crash or a bogus upload.

Today the screen keeps the camera photo's destination in `imagePicker.tempPath`, held only in the `ImageCropper` instance. When the camera app is in front, the system may destroy and recreate this activity. The recreated activity then has no `imagePicker` with that path, so the camera result can't be cropped. I'll save `tempPath` in `onSaveInstanceState` when a picker exists. In `onRestoreInstanceState` I'll rebuild an `ImageCropper` with that path. Restoring there, rather than in `onCreate`, keeps the change self-contained, since that callback runs only on recreation. The test should drive a real activity controller: click the camera option and write to the intent's `EXTRA_OUTPUT` uri. After recreating the screen, it should check that the photo still reaches the clipper.

For the album pick, the code queries the content resolver and calls `moveToFirst` without checking its result. It then reads `getColumnIndex(items[0])` blindly. A null cursor, an empty result or a missing DATA column throws. I'll check that the cursor is non-null, that `moveToFirst` succeeds and that the column index is non-negative. Only then will I call `cropImage`. The cursor gets closed whenever it exists. The test should pick a media-store id with no row and assert that no further activity is started. A real pick after that should still proceed.

After cropping, `ImageUtil.saveBitmap` can throw `IOException`, which is only printed, and the upload then goes out anyway. Returning from the catch stops that. Separately, the upload request currently only logs its own failures, so the callback never hears of them. It should report an error to the callback on the main thread. The tests also need FileProvider's static path cache cleared between runs, because each test has fresh folders.